The project feature list request sends the store number, property, sub-property, property type and section, but it does not say which customer is asking. The server therefore cannot tailor the feature list to the logged-in user. The request should carry the current customer's ID along with its existing parameters.

Today projectfeatureListTask builds its name/value pairs only from the String arguments passed to execute, indices up through value[11] for PropertySection. The resulting list is logged and handed to ServiceHandler. No customer identity goes out with it. The app already keeps the logged-in customer in Variable.var_custId, so I can read it there without touching any caller.

I could instead add a thirteenth execute argument, but that means finding and editing every call site and keeping the argument order in sync. Reading the static value inside the task is what the surrounding code already does for session state, so I'll add a CustomerID pair and append it after PropertySection.

The parameter name "CustomerID" needs to match what the server expects, and that still needs a check. If var_custId is null, for example for a guest, the pair would be sent with a null value. How ServiceHandler encodes that probably deserves a look.

A test should confirm that the logged request list includes CustomerID, carrying the current var_custId, in addition to the existing fields.